When a LINE Pay voucher image upload fails on the order search result screen, the app acts as if it worked: it signals success and may keep an earlier voucher for submission. When the follow-up SMS request fails, the user sees nothing at all. Failures should be reported honestly and visibly.

Right now the upload callback's onFailure posts true to upImgEvent, the same value onSuccess sends. It also leaves linePayVoucher as it was. Any observer of upImgEvent therefore treats a failed upload as a finished one. A voucher from an earlier upload can then go out with the order. I'll clear linePayVoucher and post false, so the observer can tell the two outcomes apart and no stale voucher is sent. The sibling list view model needs the same fix, and I'm applying it there in parallel. I still need to check that observers handle false properly and do not just treat any emission as completion.

The SMS call's onResult reuses qpayEvent value 1999, and its onFailure is empty, so errors are swallowed. I'll toast msg when it is non-null. This needs no new event value, so nothing else in the qpay flow changes. Tests should pin down three things: upload failure posts false and clears linePayVoucher, upload success still posts true, and SMS failure shows the message without touching qpayEvent.